The shared click-debounce base class is called SingleDebounceClickListener, but it drops repeat taps inside a time window, and its callback is mostly named onDebouncedClick. The misleading name makes every screen harder to read. It should be renamed to describe debouncing, with every user updated.

In this card class, feedProfileClickListener is an anonymous subclass of SingleDebounceClickListener(300). It overrides onDebouncedClick and checks whether the tapped view is btnProfileAction on feedProfileBinding. As its comment says, clicks within 300 ms of the previous one are dropped. The behaviour is fine; the class name is the problem. "Single" suggests a click that fires only once, yet the callback is called onDebouncedClick, and at least one screen, PeopleILikedActivity, still overrides onSingleClick instead. I want one name that matches the behaviour rather than a typealias, so the old name does not linger.

The edit in this file is small: the import and the supertype change, and the 300 ms value and the override stay as they are. Every other subclass needs the same treatment. EditProfileTagFragment passes the window as the named argument ignoreInternalMilis, so I will pass it by position there and not depend on the parameter name. PeopleILikedActivity's onSingleClick override becomes onDebouncedClick. The project must build. A test should confirm that a first tap reaches onDebouncedClick and a second tap within the window is dropped.